The TouTiao adapter's handler and NativeUtil's tests refer to NativeUtil's image-download results by the bare numbers 10003 and 10004. Nothing ties these numbers to NativeUtil, so the two sides can silently drift apart. Results should be referenced by named values owned by NativeUtil, so the meaning is clear and the contract lives in one place.

The handler created in initAd switches on msg.what. For 10003 it takes msg.obj as the ad's big image bitmap and marks the native ad ready. For 10004 it clears both isNativeReady and isNativeLoading. Later, while the image downloads, isNativeLoading stays true until one of these messages arrives. The comments around both spots name the raw codes, and NativeUtilTest asserts the same literals. The numbers have meaning only through NativeUtil's behaviour. If either side changes, the other breaks without any compile error, and the loading flag could stay set forever.

I'm having NativeUtil expose MSG_IMAGE_LOADED and MSG_IMAGE_FAILED, which probably stay 10003 and 10004, and switching the case labels to them. They must remain compile-time constants to be legal in a switch. The comments should describe the messages by meaning, not by number. The test should compare against the constants: success gives a bitmap of the expected size, and both a missing resource and a non-image response give the failure code. Any other callers of NativeUtil still need checking for leftover literals.